The login dialog opened from the Internet menu is an empty panel with no labels and no fields on screen, so the report-service login can't be entered or edited. It should show labelled username and password fields, pre-filled with the stored login, so uploads can authenticate.

Right now LoginDialog is a bare JPanel that declares usernameField and passwordField but never adds them, so whatever dialog wraps it shows nothing. IsnCredentialsPanel repeats the same two fields plus a company key, also never laid out. I want LoginDialog to build a two-column GridLayout of labels and fields, with fields sized to 20 columns. The no-argument constructor pre-fills from MainFrame.companyInfo's username and password. A second constructor takes the username and password directly. That second constructor lets IsnCredentialsPanel extend LoginDialog, pass the ISN login, and append its company-key row, so the field handling isn't duplicated.

The listeners that show these panels and save the values probably need checking, to confirm they read usernameField and passwordField. A test should open each login dialog, fill it, press OK or Cancel, and assert that companyInfo holds the entered values only after OK.